The password change by SMS code in AccountAlterPassActivity still posts to a plain http:// address. Newer Android versions can refuse cleartext traffic, so the request may fail. It should use https, as the other account, comment and service endpoints are switching to.

The password change in AccountAlterPassActivity posts to a hard-coded http:// URL for the phoneeditpwd endpoint. It passes the SMS code, the new password from mPassEdt1, the user id and the phone number from UserInfoUtils. It uses the same sendFail-style callback chain as the other screens. Android's default cleartext policy on newer releases can block plain http requests, and the same switch is being made across many activities and fragments. So this call should move to https too.

I only change the scheme. The host, path, W_RequestParams.accountPass arguments and the trailing true flag stay as they are. A shared base-URL constant would be cleaner, but every screen embeds its own literal, so I make the same small per-call edit instead of refactoring. The host probably needs a valid certificate for this to work, which I still need to check. I also need to search for any remaining http:// literals elsewhere in the project. A test should confirm the request goes to the https URL with unchanged parameters.